Tests for connecting, mesh control and OTA updates each need a light that is already provisioned, but today only the provisioning test sets one up, with its own private steps. Each new test suite should be able to get a provisioned light in one call, without copying that setup.

Right now MeshProvisioningTest.provisionOne does the whole setup inline. It installs the light with LightHost.install, starts the app, registers the recorder under the light's MAC with addIOTACallback, scans, expects exactly one new light, and provisions it with the given secret. The connection, mesh control and OTA tests I'm writing all need exactly this as a precondition. Copying it three more times would let the order drift. The callback has to be registered before provisioning, or early events are lost.

So I'll move the sequence into BleTestKit as provisionedLight(light, recorder, secret). The secret defaults to light.secret, and the function returns the provisioned ExtBluetoothDevice so callers can read unicastAddress. The caller passes in its own Recorder rather than receiving one, so tests can clear recorder.events afterwards. BleTestKit then needs the LightHost import. provisionOne shrinks to a call to this function, and its LightHost import goes away. The existing provisioning tests should keep passing, which shows the refactor kept the behaviour.